When the same checklist question has evidence photos for two different applications, syncing one application's answer goes wrong. It uploads the other application's photo along with its own. It also deletes the other application's evidence record and image file before that application has synced. Evidence must stay tied to its own application, so unsynced photos are not lost.

In the answer loop of OfflineSync, image parameters are collected from evidenceList using only question.Id == evidence.Id. Every evidence row for that question goes along, whichever appId it belongs to. After a successful send, the code calls db.deleteMultipleEvidence(a, question.Id), which probably clears all evidence for that question id. The loop then deletes each file in imageParams. So syncing application 5001's answer removes 5002's row and deletes 5002.jpg from disk. I'll add question.appId.equals(evidence.appId) to the match. I'll also switch the cleanup to db.deleteMultipleImages(question), which should scope deletion by the question including its appId. That method's query still needs a look to confirm it filters on both id and appId. Fixing only the collection would still let the row be dropped.

The test stores evidence for apps 5001 and 5002 under the same question id and an answer for 5001 only. After "Data Synced Successfully", it pins four things. The upload's Answer file is 5001.jpg. Exactly one evidence row remains, and it belongs to 5002. The file 5002.jpg still exists.